The feature components for Clear Cache, FAQ, FAQ detail, Daily and About still hand their models a dependency obtained through the app-wide component's `sessionManager()` accessor. The app-level dependency these models are meant to receive is now the repository manager, which the app component exposes as `repositoryManager()`. Each feature component needs to get its model's dependency from that accessor instead, so the models are built with the repository manager, the component wiring matches the model factories, and the build stays consistent across all the screens.

Right now the ClearCache component's `initialize` builds a private nested `SessionManagerProvider`. On every `get()` that provider calls `appComponent.sessionManager()` and wraps the result in `Preconditions.checkNotNullFromComponent`. Its output goes into `ClearCacheModelFactory.create` together with the Gson and Application providers, and that factory is wrapped in `DoubleCheck`, so the component builds one model lazily and reuses it. The model's first dependency is therefore typed as `SessionManager`. The model factories probably now expect a `RepositoryManager` from `manager.RepositoryManager`, and the AppComponent probably exposes `repositoryManager()`. If so, this wiring will not compile or will pass the wrong type.

The fix is to swap the type and the source while leaving the structure alone. The import, the field, the nested provider class and its `get()` all move to `RepositoryManager` and `appComponent.repositoryManager()`. I'm renaming the field and the nested class too, not just changing generic types under the old names. That keeps the code readable and keeps the sibling components (Faq, FaqDetail, Daily, About) identical in shape, since they all get the same edit. The null check behaves as before: a null from the app component still throws. The argument order into the model factory stays the same, and so do the Gson, Application and ErrorHandler providers.

Other pieces still need a look. The ClearCache model factory and the other model factories must accept a `RepositoryManager` provider, and AppComponent must declare `repositoryManager()`. Any doc comment that still names SessionManager should be updated, and I should search the wider project for remaining uses of `sessionManager()`. A test should build each component against a stubbed AppComponent and assert that the model receives the repository manager instance. It should also check that a null from `repositoryManager()` makes `get()` throw NullPointerException.